Several screens misbehave after their data changes. On a debt's view screen, a header row such as the comment stays visible after its value is cleared, and a due or payment icon can stay red. Back on the payment screen saves even when the debt is closed, is shared, or is missing. A rejected past reoccurrence date can replace the date the edit screen showed. A gallery image the media store has no row for is not reported as an error. Closing the fingerprint dialog with Back leaves the scan listening. These should all behave as the menus and messages suggest.

The header binding in PaymentsRecAdapter makes each row (comment, initial amount, due date, end date, reoccurrence, payment) visible when its value is present, but it never hides the row otherwise. The view holder is reused when a data-changed broadcast rebinds the header. So a comment that was shown once stays visible after it becomes empty. The due and payment icons work the same way: the red filter is set but never cleared. I want every branch to have an else that sets the row to GONE or clears the filter. The test saves a debt with comment "lunch" and opens ViewItem. It checks that vi_comment is VISIBLE, then empties the comment, calls sendBroadcastDataChanged and waits for GONE. That goes through the real rebind path and does not build a fresh adapter.

In CreatePayment, onKeyDown calls saveItem on every Back. A closed debt, a debt shared as type 3 or 4, or a screen opened with no debt at all can still write a payment, even though the menu would not offer saving there. I am limiting the Back save to a non-null item with status 1 and a shareType other than 3 or 4, which is probably the same rule the menu follows. That check should stay next to the menu logic. The test adds a small helper, back, that sends a KEYCODE_BACK down event to onKeyDown. It covers three cases. On an open debt of 10, Back with 4 entered leaves 6. After paying the remaining 6 with the decrease radio, status is 2 and Back on the existing payment keeps its id. An activity built with no extras, where 5 is typed and Back is pressed, still leaves exactly two payments.

For the reoccurrence date, the edit screen shows the toast "Date must not be in past" but probably still keeps the picked value, so saving writes it. The fix belongs in EditItem's date handling and still needs a look there. The test turns pro on, stores a reoccurrence in 2031, focuses edititem_txt_reoccurdate and picks 2020. It checks the toast, saves through debtedit_save, and asserts that the stored reoccurDate has not changed.

The gallery path in ViewItem catches only NullPointerException. An empty cursor, or one without the DATA column, throws a different runtime exception, which escapes instead of returning null. Catching RuntimeException keeps the existing contract that null leads to an error toast. The cursor also has to be closed on that path, since it leaks today. To test this, the Gallery provider must be able to return no row, so its query adds a row only when path is non-null. The test sets path to null, attaches again, chooses the gallery and returns a second URI. It then expects R.string.toast_error as the latest toast. Whether the screen stays open is only claimed in the comment, so I could add an assertion that the activity is not finishing.

Two related fixes do not touch this test class. In FragPreferences, the fingerprint dialog stops the helper only from its Cancel button, so Back or a tap outside leaves the sensor listening. An OnCancelListener that calls fingerprintHelper.stop covers both. LockTest cancels the dialog, triggers a successful authentication, tolerates an IllegalStateException when nothing is listening, and asserts that the switch stays unchecked. In ViewItem's photo loading, setToolbar(false) turns the scrims off. When a contact photo is already shown and nothing new loads, they should come back on.

Edge cases I want the tests to cover: the adapter reuses holders, so the test has to rebind an existing row rather than check a fresh one. A missing item has to be checked before status is read, otherwise Back throws. And the Gallery provider's static path has to be set explicitly in each test that uses it, because its state carries over from one test to the next.